The income header card and its sibling card pages use names that mislead readers. The field called "binding" is just the inflated root view, and the colour helpers' names do not say what they actually do to the squares. Rename them to match the shared card-page base class so the cards read clearly. Behaviour must stay exactly the same.

Right now the constructor inflates layout_income_unselect with no parent into a field named binding. It binds ButterKnife against that view, then builds a colour string from "#eaa079" used as both start and end with alpha 1f. It applies that colour to llySqure1, llySqure2 and llySqure3. createView calls setSquareSelected(false) and returns that same view every time. Nothing is wrong at runtime. The trouble is the names: binding suggests a binding object rather than a root View, and buildColor and setGradient don't describe what they do. The field and helpers probably live in BaseHeadCardPage, which still needs a look. So I'm renaming them to rootView, getGradientColor and setStrokeColors, and every subclass has to follow in the same step. NewTargetCardPage and NewCollectCardPage use the same pattern.

I'm not keeping the old names as deprecated aliases, because two names for one thing is exactly the confusion I want to remove. The ordering comment has to keep saying that binding comes before the stroke-colour calls, since the square fields are null until bound. That ordering does not change. A test should check three things: createView returns the identical instance on repeated calls, all three squares get the #eaa079 colour, and the income card still starts unselected.